Across the activities and adapters, the code is cluttered with casts to View on findViewById results and with toString() calls on values that are already Strings. These redundant conversions add noise and lint warnings. The cleanup should leave behaviour exactly as it is.

In this activity, the bottom tab views vwHome, vwBkgHistory and vwHelp are fetched with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing. Each of these views only gets setOnClickListener with a BottomTabListener built on AboutUsActivity.this, and that call is available on View. Removing the cast is therefore purely cosmetic. I'm not changing the specific-type casts elsewhere, such as ImageView, or TextView casts where TextView methods are called. Those are needed where subclass methods are called.

The same pattern appears in the other activities, and I'm treating it the same way in each. The casts to TextView on android.R.id.empty can also go, since setVisibility is defined on View. Calls like arr[i].toString() on String array elements or String-returning getters can be dropped as well. Those operands would previously have thrown on toString() if null, where now the null is passed on, and otherwise keep the same value, so behaviour only changes in the null case. A build plus a quick tap through the bottom tabs is enough to confirm it.